Some names in the delay-point check screen make its filter code hard to read, and a reader could easily come away with the wrong idea.

- The `onAttach` parameter is called `activity`, but it is a `Context`.
- The filter dialog's inflated layout is held in a field with the generic name `mView`. It sits right beside `mViewModel` and reads like the fragment's root view.
- A `Drawable` is named `backgroundColor`.
- The status value sent to `findDelayPointList` is called `signStatus`, which probably doesn't describe what the query filters on.

Please rename these so each name says what it holds. The screen's behaviour must not change. The same drawable naming should match in the order details screen.

The fragment builds its status and date filter dialog lazily, once, and keeps it for reuse. The inflated layout goes into the field `mView`. Almost everything reads through that field: the five status `TextView`s, the reset, confirm and return buttons, and the two date fields. `showChooseDialogToChooseTime` and `initData` also use `mView != null` to mean "the dialog has been opened at least once". The name says none of that. Next to `mViewModel`, and in a fragment that also has a root view, it invites the wrong reading. I want to rename it `searchDialogView` so it pairs with `searchDialog`.

A few smaller names mislead in the same way:
- `onAttach(Context activity)` names its parameter after an older callback signature.
- `changeChooseStatusDialogText` loads a `Drawable` into `backgroundColor`, then calls `setBackground` with it. Calling it `background` says what it is.
- In `initData`, the local `signStatus` carries the chosen index mapped to a status code and is passed into `mViewModel.findDelayPointList`. This screen checks delay points rather than signatures, so `validStatus` is probably closer to the query's meaning. I should glance at the view model's parameter name to confirm before settling on it.

I'm doing plain renames rather than something broader. I could pull the dialog into its own class, or cache the `TextView`s instead of calling `findViewById` on every read. The code plainly allows either. But this work is about readability, and mixing in structural changes would make the behaviour harder to verify as untouched. The lazy build-once logic stays exactly as it is, with the same null checks on the renamed field. So do the index-to-code mapping (1→0, 2→1, 3→2, 4→3, with no choice or index 0 sending null) and the single-date branch that fills only the start field.

The risks are mechanical, and I'll handle them this way:
- Every use of `mView` has to move to the new name. That includes the lambdas registered as click listeners and the time-picker callback. They read the field at call time, so a missed reference would either fail to compile or, worse, resolve to some other `mView` inherited from `BaseListFragment`, if one exists. I need to check the base class for such a field before deleting the declaration. Otherwise a leftover reference could silently bind to the wrong view.
- I need to make sure `searchDialogView` and `validStatus` don't collide with existing members or locals.
- Renaming the `onAttach` parameter can't affect overriding, because only the signature's types matter.

`OrderDetailsFragment` has its own copy of `changeChooseStatusDialogText` that uses `drawableDefault` for the same drawable. That name is wrong for half the cases, since the same variable holds the selected shape too. I'll rename it to `background` there as well, so the two helpers read the same. Both still call the deprecated `getDrawable`/`getColor` overloads. Changing those is out of scope here.

For testing, the goal is to pin down that nothing moved. The test should check these cases:
- Opening the filter for the first time shows the dialog.
- Choosing a status and dates, then confirming, calls `findDelayPointList` with the same code and date strings as before.
- Reset clears both dates and all status highlighting without reloading.
- Before the dialog is ever opened, `initData` sends a null status and empty dates.
- A single-date pick updates only the start field.

If a view-model fake is available, asserting the arguments passed to `findDelayPointList` for each status index covers the renamed local directly.